Uploading stored survey answers is unreliable. The screen waits a fixed second before sending, so answers that load slowly can be left out of the request or land after it is sent. A second upload attempt can pick up the previous attempt's server response at once, closing the progress dialog and deleting rows before the new request has answered. The stored-answers list also grows duplicate rows each time the database changes, and stale rows stay visible after the last answer is deleted. Uploads should send exactly the selected answers, react only to their own response, and keep the list accurate.

Today the getAllAnswers3 observer in UploadSurveyAnswers appends every emission to answerTableList without clearing it. Each database change, such as a delete after a successful upload, adds the full result again, so rows duplicate. When the table becomes empty, the branch does nothing: the list keeps its old contents and any adapter built earlier keeps showing them. I want to clear answerTableList at the start of every emission. In the empty case, if mAdapter was already initialized, I call notifyDataSetChanged so it shows that the rows are gone. The isInitialized check matters because with no stored answers from the start, no adapter exists.

The upload path has two timing faults. It starts one getAllAnswers4 query per selected row and appends whatever each delivers to bulkAnswerTables. It then simply waits 1000 ms with postDelayed and hopes every query has delivered by then. On a slow device the post goes out with missing rows, and rows that arrive afterwards are still deleted once the response comes in. Those query observers also stay attached, so later database changes keep appending to the same list.

Second, the todoList observer is attached after postAnswers is called, and a new one is added on every attempt. LiveData redelivers its last value to a new observer. On a retry, the response from the previous attempt fires straight away: it hides the progress dialog, deletes the freshly gathered rows and shows a success message before the new request has finished. The earlier observers also keep firing.

I'd rather wait for real completion than tune the delay. I'll keep a BooleanArray indexed by position in selectedAnswersList and a delivered count. Each query's first delivery is added to bulkAnswerTables and counted, and later deliveries are ignored. Indexing by position rather than by row content means two selections with the same key fields still each count once. When the count reaches the selection size, I post the send step to the main looper with a plain post rather than running it inside the observer callback. That keeps the request and the observer rewiring out of the middle of a LiveData dispatch. I move showProgress ahead of the queries so the dialog covers the gathering too.

In the send step I first call removeObservers on todoList so earlier attempts' observers are gone. Then I attach a single observer guarded by a local awaitingResponse flag that is still false when observe replays the held value, so that stale value is dropped. I set the flag just before calling postAnswers. The first real response clears it, hides the progress dialog, and then either deletes the gathered rows and shows the success message, or, on a null response, keeps the rows stored. Right now a null response deletes nothing and says nothing. I'll show a "Upload failed. Please try again." alert so the user knows to retry. One gap remains: if a query never delivers, the dialog stays up. Room-style queries probably always emit once, but that is worth a look.

Tests should check that every selected answer is in the post even when the queries are slow. A retry after an earlier response must not hide the dialog or delete rows until its own response arrives. A null response must leave rows stored and show the alert. After a successful upload the list should have no duplicates, and it should be empty once the last answer is deleted.